The common response base class is still named ApiResponse2. That name is unclear and says nothing about the class's role as the shared base for server replies and beans. It should be renamed to a descriptive name across the live room, bean and repository code, and everything should keep compiling and behaving as before.

In this fragment the room-preparation task calls roomModel.prepareRoomEnter(newForceSwitch, slideIndex) and holds the result in an ApiResponse2 local. The repository methods prepareRoomEnter, getResponse, verifyGeetest and sendRoomActionForResult are declared to return ApiResponse2. Many beans extend it, among them LiveGameBiuBean, RoomBean, VipBean and CommentBean. The rename is purely about the name. The "2" suffix tells a reader nothing, and BaseResponse says what the type is. I am replacing the type throughout rather than adding a subclass or alias, so that no second name lingers.

The rename has to be complete: import statements, extends clauses, locals, return types and class literals such as the one given to UrlBuilder.fetchBean. A single missed reference breaks the build. IncomeInfo is one example: it needs its extends clause updated, and its import lies outside the lines I see, so I still need to check it. The fields, the readJson overrides and the fetch calls stay as they are, so behaviour does not change. A clean build plus the existing parsing paths should confirm this, because the work is compile-level and has no new logic to test.